The public methods on ScreenRecordFacade have names that do not match what they do. attachActivity stops the recording. attachActivityWithConfig prepares one. initialize only reports whether recording is supported. getRecordStatus returns video info. Callers in the record manager and the tests read as if they were doing something else, which invites misuse. Each facade method should be named for its actual behaviour.

Each of these facade methods is a thin pass-through to the underlying recorder, and the names don't match the recorder calls. attachActivity(activity) calls recorder.stopRecord. initialize(application) returns recorder.isSupported and does no setup. getRecordStatus() returns recorder.getVideoInfo. attachActivityWithConfig(activity, callback) takes a RecordPrepareListener, so it is the prepare step. Someone reading ScreenRecordManager sees "attachActivity" in the stop path and has to dig into the facade to learn it ends the recording. I could add doc comments or keep the old names as deprecated aliases. But the facade's callers appear to be few, the manager and the tests, so renaming outright to stopRecord, prepare, isSupported and getVideoInfo is cleaner. It mirrors the recorder's own vocabulary.

Bodies, parameters, return types and the PatchProxy hash strings stay exactly as they are. This is purely a rename with no behavioural change. Every caller has to move with it. In ScreenRecordManager that means isRecordSupported, prepareRecord and the stop path. In RecordJobsTest it means the start-timestamp polling loop, prepareThroughFacade and stopBeforeAnyFrameFailsAndLeavesNoFile. Any other references, such as reflection or an external consumer of this API, still need a look. The existing tests should keep passing unchanged in meaning, which confirms that the prepare, stop and video-info paths still reach the same recorder calls.